CSeekBar's margin scaling changes margins it should leave alone. A seek bar that has only left or right margins, with no start or end margin, comes out with the wrong margins, probably scaled twice. Start and end margins should be scaled only when one is actually set, so non-relative layouts keep correct spacing.

Right now, whenever the layout params are any ViewGroup.MarginLayoutParams, the code reads getMarginStart and getMarginEnd, runs them through Displays.getAdaptValue, and writes them back with setMarginStart and setMarginEnd. When no relative margin was declared, I believe getMarginStart and getMarginEnd fall back to the left or right margin. The branches above probably have already scaled those left and right values, so they get scaled a second time. Calling the setters also seems to mark the params as relative, which changes how left and right resolve later.

The simplest fix is to keep the block but also require isMarginRelative(), which is true only when a start or end margin is set. Removing the block would break layouts that do use start and end. Tests should check two things. A left-only margin must be scaled exactly once and stay non-relative. An explicit start or end margin must still be scaled.